The search screen has no way to start voice input or a scan. The view model only signals navigation, typed characters, delete, clear and initial loads. Users want to speak a query or scan something instead of typing. The screen should react to those two actions the same way it reacts to the existing ones.

SearchViewModel talks to its view through one-shot events. Each private MutableLiveEvent trigger, such as deleteTrigger, clearTrigger and navigateTrigger, is exposed as a read-only LiveData like deleteEvent or clearEvent. Voice input and scanning need platform work: probably a speech recognizer intent and a camera or scanner screen. That work belongs in the fragment or activity, not the view model. So the view model's job is only to say "start voice input" or "start a scan". I follow the same pattern and add a private trigger plus a public LiveData for each. MutableLiveEvent is used rather than plain MutableLiveData because a config change should not replay the event and reopen the recognizer or scanner.

Other parts still need work. There should probably be public methods that fire these triggers, wired to the voice and scan buttons in the layout. The view must observe voiceEvent and scanEvent, launch the matching flow, and feed the result back as a query. Tests should check three things: each action emits exactly one event on its own LiveData, the other events stay silent, and nothing is delivered again to a new observer.